Our fragment classes, starting with the event screen, still call lifecycle hooks and accessors by short, meaningless names like G0, f_4, Z0, B0 and t0 instead of the standard Fragment API. That makes it very hard to tell which lifecycle stage code runs in, or which owner and context it uses. Rename these to the standard names so the screens read clearly, without changing behaviour.

In the event fragment, the G0 override calls its super and then reads the event_id string from f_4. It throws an IllegalArgumentException when the id is missing. The click handler calls launchCustomTab on Z0(). The binding's lifecycleOwner is B0(), the title LiveData is observed with B0(), and navigateBack goes through t0()?.onBackPressed(). From how they are used, these map to onActivityCreated, arguments, requireContext(), viewLifecycleOwner and activity. The other screens follow the same pattern (K0 as onCreateView, S0 as onResume, L0 as onDestroyView, w0 as layoutInflater, y0 as parentFragmentManager), so I apply one consistent mapping across all the fragments.

I switch to the real API names rather than adding wrapper helpers or aliases. Wrappers would keep the confusing names alive. The rename only works if each opaque name is truly the same member as its standard counterpart, and that needs checking against the base Fragment class. If G0 were an unrelated override rather than the real onActivityCreated, behaviour would shift. The missing-argument exception and its message stay as they are, and so does the nullable activity call. The signatures of onCreateView and onViewCreated(view) in this class still need a look against ScreenDialogFragment. A test should check that the fragment throws without event_id, and that title updates reach the view only while the view lifecycle is active.